Our fragments call VolleyUtils.getRequest and VolleyUtils.stringRequest with bare integers such as 0 and 1 for the HTTP method. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. The calls should name the method they send, so the code is easier to read and check.

In ClientReviewListFragment the review-list fetch passes the literal 0 as the method argument to VolleyUtils.getRequest, next to the flag 78. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literal with Request.Method.GET therefore sends exactly what it sends now, and the verb becomes visible at the call site. I'll add the com.android.volley.Request import. The listener, URL and 78 flag stay as they are.

I could give VolleyUtils its own method constants, but Volley's constants already exist and are what the helper probably forwards to the request, so reusing them avoids a second mapping. The same literal pattern repeats across many fragments. Those get the same treatment: 0 becomes GET, and 1 on stringRequest becomes POST. Since the values are identical, behaviour should not change, and a test only needs to confirm the request still goes out as a GET to CLIENT_REVIEW_LIST.